ConfigMessage stores the config reply under generic names (key, value, title, content), even though the fields actually hold the record number, service phone, company address and email. Anyone reading callers such as the About page has to guess which getter means what. Give the fields and accessors names that match their meaning.

Today ConfigMessage has four string fields named key, value, title and content. MainActivity fills them from the "beian", "service", "address" and "email" entries of the config response. AboutMeActivity then needs a comment just to explain that title, value and content go to the address, phone and email lines. The names say nothing about the data, which invites mistakes. The same problem shows up in ProjectDetails, where getPhone carries fee text. I'll rename the fields to recordNumber, servicePhone, address and email. Where the old class had accessors, I keep the same set of them under the new names: only a setter for the record number, and both getter and setter for the other three. hotelTypes stays as it is.

Every caller has to move along with it. The parse block in MainActivity changes its setters, and AboutMeActivity changes its getters and drops the explanatory comment. Some other user of the old getters probably still needs a look. The JSON keys stay unchanged, so runtime behaviour should be identical. A test should check that parsing a sample reply puts "address" into getAddress, "service" into getServicePhone and "email" into getEmail.